In the node fragment, the field holding the shared data container is called `container`, and the matching factory parameter is called `is`. Neither name says what the value holds, and they don't match the naming used for the same object elsewhere. I want both renamed so the code reads clearly. Behaviour must stay exactly the same, including the argument keys stored in the Bundle.

Right now `FragmentoNodo.newInstance` takes a `YunDataContainer` parameter named `is` and stores it under the Bundle key "is". `onCreate` reads it back from "is" into a field named `container`. The view setup later passes that field, along with `sensor`, to `sensorView.bindSensor`, and any exception goes to `showError`. The name `is` is unclear, and `container` is vague. In `NodeActivity` the same object already lives in a field called `dataContainer`. I'll rename the field and the parameter to `dataContainer` so the two classes use the same name. This is part of a wider naming cleanup that also touches the activity's bundle keys and the preference classes.

I'm deliberately leaving the Bundle key string "is" as it is. The doc comment says "sensor" and "is" must match the keys `onCreate` reads. Changing the key would mean editing both ends, and fragments restored from earlier saved state probably expect "is", so keeping the key avoids risk. The null path doesn't change: with no arguments, both fields stay null and go to `bindSensor` as null. There's nothing else to update, because the field is private. A test should check that a fragment built with `newInstance` still receives the same container and sensor in `bindSensor`.